Every JiBX message test class carries its own private copies of the same three helpers. One reads an object of a given type from an XML string, one writes an object back to XML, and one loads a test resource as UTF-8 text. That makes four or more copies of identical code, and they can drift apart, so a fix to one helper has to be repeated in every test class. The test classes should share a single implementation of reading, writing and resource loading. What the round-trip tests check, and how they behave, must stay exactly the same.

Right now each test class (PriceQuoteServicesTest, TripRecordServicesTest, CustomerElementsTest, EnhancedSeatMapTest, and probably others) defines private static read, write and resource methods. The read method gets the IBindingFactory from BindingDirectory for the requested type, unmarshals the document from a StringReader and casts the result. The write method gets the factory for the object's runtime class and marshals to a StringWriter with "UTF-8" and no indent. The resource method opens the named resource relative to the test class, reads it as UTF-8 in 4096-char chunks, and closes the stream. Apart from the class literal used for getResourceAsStream, the copies are the same text.

The cause is plain copy-paste. No test class relies on anything specific to itself except that class literal. So I'm moving the three helpers into one shared test utility, com.zendanix.test.Binding, with static read(Class, String), write(Object) and resource(Class, String) methods. resource needs the anchoring class as a parameter, because relative lookups depend on the caller's package. I considered an abstract base test class that subclasses inherit from. I'm not taking that route: static calls keep the tests independent of a hierarchy and make the origin of each call obvious at the call site. A base class would also still need per-class resource anchoring.

Edge cases. Inside the static roundTrip helpers, getClass() is unavailable, so I pass the explicit class literal, for example PriceQuoteServicesTest.class. In instance test methods, getClass() is fine and reads more simply. Since JUnit instantiates the test class itself, it yields the same class, so resource resolution is unchanged. read must keep declaring JiBXException rather than wrapping it. The childOutOfOrderIsRejected tests expect JiBXException either directly through @Test(expected) or through try/fail, so wrapping would break them. write must still pick the factory from message.getClass(), not from a declared type. That matters for cases like the Customer head element, whose extending mapping decides the output. The marshalDocument arguments stay "UTF-8" and null, so the written XML and the round-trip equality checks do not shift. resource should keep decoding UTF-8 explicitly, and a missing resource will still fail when the InputStreamReader is built over a null stream. Ideally the shared version closes the reader in a finally block, though it does not have to.

Beyond the shared class, each test file drops its now-unused imports: InputStreamReader, StringReader, StringWriter, BindingDirectory and IBindingFactory. Each keeps JiBXException, which is still referenced by the childOutOfOrderIsRejected tests, and adds the import for Binding. The Binding class must live in the test source tree, where every test module that uses it can see it. If the tests are spread across several modules, I still need to check whether one test-jar or shared source is visible to all of them.

In PriceQuoteServicesTest, every direct read(X.class, resource("...")) call becomes Binding.read with Binding.resource(getClass(), ...). The roundTrip body keeps its shape: read, write, read again, then assert that the second write equals the first. The returned second instance and the doubled loops over both instances are untouched.

For verification, the existing suites are the test. Each round-trip assertion, value check and out-of-order rejection should pass unchanged against the shared helpers. A compiled-but-broken helper, such as one with the wrong encoding or the wrong factory class, would surface as failing equality or value assertions across all the migrated classes at once. No new test is needed beyond that.